The view binding classes and the binding delegates implement an interface named uR1 from the io.appmetrica.analytics.impl package. That name is unclear, and it ties the bindings to an unrelated package. They should instead conform to the standard AndroidX view binding interface, so they work with ordinary view-binding tooling and read clearly.

Right now FragmentDialogLivenessRecognitionErrorBinding implements uR1, which it imports from io.appmetrica.analytics.impl. Many sibling bindings do the same, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. DelegateHolder and ViewBindingDelegate also bound their type parameter T by uR1. Nothing about uR1 says what it is, and the bindings only need the usual getRoot contract. So I'm switching every implementer to androidx.viewbinding.ViewBinding and swapping the import. I'm keeping the KI import where it is still used.

The delegates have to change together with the bindings, because a mismatched bound would stop them from accepting the binding types. I prefer this to keeping uR1 as an alias for ViewBinding, since an alias keeps the unclear name alive. Each binding's existing root accessor probably satisfies getRoot already, but that still needs a look. So do the remaining references to uR1 across the project, and the viewbinding dependency in the build. A compile check plus one delegate-backed fragment test should confirm that getRoot returns the bound root view.